Almost every call in the common repository emits a null before rethrowing a failure. Collectors have to handle null values that only mean "an error is on its way". A collector that takes just the first value, such as first(), gets that null and never sees the error. The repository interface describes these results as non-null, and the implementation should match it. On failure, each call should simply fail with the original error, and no value should be emitted. trackingExtra is the one call that finishes quietly on failure, and callers should still be able to tell when it failed.

Today each method in CommonRepositoryImpl wraps the API call in a flow. On success it emits the response. In the catch block it first does emit(null) and then rethrows e. The return types are therefore nullable: Flow<LoginResponse?>, Flow<TrackingResponse?> and so on. A collector sees a null and then the exception. The comment on signIn already points out the worst case. With first(), the emit(null) itself ends collection, so the rethrow is never reached and the caller gets a null where it should have got an error. trackingExtra differs from the rest: it emits null and completes normally with no rethrow, so the null is the only failure signal. getLandmarkListAll and getFenceListAll also take userId as String?.

The cause is simple. The null emission is a second error channel stacked on the real one. It forces every type to be nullable and makes errors easy to lose. The interface is meant to describe these flows as non-null, so I want the implementation to agree with it. An exception that travels through the flow already reaches a downstream catch or onCompletion, and the rethrow keeps that working. The null adds nothing but ambiguity. I also checked that the null carried no meaning beyond failure. The response classes such as LoginResponse, UserProfileResponse and DeviceResponse already have a nullable result field defaulting to null. An empty server answer is still representable inside a non-null response object.

One option is to keep the nullable types and document the null-then-error pattern more loudly. That still leaves first() swallowing errors, so I reject it. Another is to remove the try/catch blocks entirely, since a catch that only rethrows is a no-op. I keep the existing try/catch shape and only drop the emit(null). That keeps the change narrow and uniform across the file, and the try blocks stay where a later change could hook in.

For trackingExtra, dropping the null changes what a failure looks like. The flow completes normally with no emission at all, and its type becomes Flow<DeviceStorageResponse>. I rewrite its comments to say that failure is now visible only as a missing value. A caller that used to check for null will need to notice an empty completion instead. I also make userId non-null in getLandmarkListAll and getFenceListAll, since nothing in these flows needs a nullable id. The file-level comment changes to say that failures are rethrown to the collector with no null emitted first.

Other code has to follow. CommonRepository must declare the same non-null types and the non-null userId parameters. That probably happens alongside this change, but I still need to check it. Every collector of these flows, probably in view models or use cases, needs a look. Any null check on the emitted value becomes dead code. Code that relied on the null to reset UI state on error has to move that handling into catch or onCompletion. Callers of trackingExtra need the most care. The same goes for any caller passing a possibly-null userId to the landmark or fence list.

A test should fake CommonApiService to throw and assert three things: the flow emits nothing, it fails with that same exception, and first() throws that exception rather than returning a value. On success, toList should yield exactly the one response. For trackingExtra, a throwing API should produce an empty list and normal completion.